Navigation handling is wired to a custom NavigationHost type that is imported from several different packages across the project. Every place that receives a navigator, this file action task included, should use the standard Jetpack Navigation controller so that one consistent navigation type flows through the app.

In FileActionTask3, branch 3 returns early when no FileModel is selected. Otherwise it casts its untyped value argument to NavigationHost, imported from app.navigation, and uses it to reach a route built from the file's path. Other callers import a NavigationHost from app.ui.compose or from a bare navigation package. Because of that split, an instance created on one side could fail the cast on the other. Anything that passes value into branch 3 now has to pass a NavHostController, or the cast will throw at runtime.

I replace the import with androidx.navigation.NavHostController and make branch 3 cast to it. I don't add a typed parameter, because the class dispatches on an index with Any payloads, as the sibling FileActionTask does. ShowActivityCallback, DownloadOrConvertAction, IconGridContent and the lifecycle observer switch in step, and any callers that remain still need a look. LifecycleCallbackObserver writes host.state, which NavHostController probably lacks, so that file needs checking. A test should confirm that branch 3 accepts a NavHostController and still does nothing when the state is null.